The push receiver and the push-related tests refer to push actions and extras through an internal SDK class whose one-letter field names say nothing about their meaning. They should use the SDK's documented public constants instead, so the code is readable and does not depend on internal names.

Today the app's push receiver and several test classes import a class named `f` from an SDK-internal package and match on fields like `f.f`, `f.x`, `f.o`, `f.s` and `f.w`. In this test's `push` helper those fields stand for the notification-received action, the notification id, the title, the alert and the extra payload. Nobody can tell that from the names. The names could also change under any SDK update. `JPushInterface` exposes the same things as named constants, such as `ACTION_NOTIFICATION_RECEIVED` and `EXTRA_NOTIFICATION_ID`. Keeping a local table of aliases over the internal fields would only hide the problem, so I'd rather point straight at the public API.

The receiver has to switch at the same time as the tests, including the rich-push and connection-change branches. Otherwise a test could send one action string while the receiver listens for another. I assume each internal field maps one-to-one onto a public constant, but I still need to check that. The helper's behaviour should not change: same category, same package, same 100 ms `Ui.pass`. The existing tests then pin this down. Broadcasts built with the public constants must still be stored and opened, with title and alert intact.